DispatchFunction and nearby classes are still written against opaque internal names. It implements the unclear interface mor through a method a, returns mlm.a as its "nothing" value, and treats query statements as dfx with methods l() and b(0). So a reader cannot tell that this is a plain Kotlin one-argument function, or that cases 10 and 11 step through a SQLite statement and read longs. Callers that expect a standard Kotlin function type cannot use it directly. The class should present itself through the standard Kotlin and AndroidX SQLite types, with every branch behaving exactly as it does now.

Right now DispatchFunction implements mor with a single method a(Object), and it switches on selector. Any selector above 19 goes to the default branch, which overwrites route.a with the home route string. The branches that only have side effects return mlm.a. These are the branches that set item3.c, call item12.f(), reset item9, and mutate the route. Case 10 returns the result of dfx.l(). Case 11 loops while l() is true, adds (int) b(0) to a deduplicating set, and then passes the set to mkk.m.

From how these are used, mor is probably kotlin.jvm.functions.Function1 and a is invoke. mlm.a is Unit.INSTANCE, and dfx is androidx.sqlite.SQLiteStatement, with l() as step() and b(int) as getLong(int). Other files are already moving the same way, for example ExecutorPair taking a Guava Optional and DelayedCheckAction calling BuildersKt.launch directly. So I'll switch to the real types instead of adding wrapper adapters. A wrapper would keep two names for one thing and leave the mystery type in the signature.

The casts and method calls have to change together. If I retype item6 and item7 as SQLiteStatement but leave l()/b() in place, the code won't compile. If I change mor to Function1 but keep a(), the @Override breaks. The local in case 14 that is typed mor also becomes Function1. I'm leaving every other branch's body alone, including the throw of mkv, the def.h read, and dhv.a. The narrowing (int) cast on getLong(0) stays, and so does the order in which rows are consumed. The comment about collecting values while step() stays true should use the new method name. Whoever assigns dhv.a, or creates these dispatchers as mor, still needs a look to confirm they agree with Function1.

Tests should check several things. Selectors 5, 13, the reset case and any value above 19 must return Unit.INSTANCE, and the route case must set the route string. Case 10 must pass through the boolean from step(). Case 11, given a fake statement that yields repeated longs, must collect distinct int values and stop when step() returns false.